The static App.cityId is not a city ID at all. It carries the number of replies added in the post detail screen so the list screens can bump their reply counts on return. The misleading name confuses readers. It should be renamed to say what it holds, with no change in behaviour.

Today the detail activity increments App.cityId each time a reply is sent. The list screens then add that value to the selected item's replyCount when the user comes back, and reset it to 0 so the same amount is not added twice. These screens include this collection tab, TabMyTieZi, several fragments, the personal center screens and VideoFragment. In this tab that happens only for "news" posts, while "question" posts get a fixed +1. The name suggests a location ID, so anyone reading the reply-count code has to rely on comments to explain the meaning. App already has myPostAddedReplyCount, so addedReplyCount fits next to it.

A pure rename in App is the smallest fix. Every reader and writer has to move together or the build breaks, and the comments that mention cityId need updating too. I still need to check the unshown files for any real city-ID use of this field before renaming. A test should confirm that a "news" post's replyCount rises by the pending count and that the counter is zero afterwards.